The class in com.google.crypto.tink.config.internal that these call sites reach through is now named `a`, not ClickBeatEnvironmentSettings. That includes the ClickBeat factory and the text-field and item composables. Every fully qualified reference and import that still uses the old name fails to resolve, so the build breaks. All callers need to point at the class under its current name so the project compiles again. What the code does at runtime should stay the same.

In Screen, several remembered states are built the same way. One is the label state kept in `id`. The others are the leading-icon, trailing-icon and caption flags that the comment ties to systemBars, constraints and density. Each one calls the `l` helper with the composer, false and a group key such as -141082405, and compares the result to `empty`. If it matches, the value is created with `com.bumptech.glide.e.m` and stored through `composer.f0`. Those calls name the helper's class with the fully qualified name com.google.crypto.tink.config.internal.ClickBeatEnvironmentSettings. Under that name it no longer resolves, so the reference is what has to change. I will point each call at `com.google.crypto.tink.config.internal.a` and leave everything else as it is: the arguments, the group keys, the `empty` comparison and the initial values.

I am not adding a typealias or a wrapper that keeps the old name alive. Every other caller moves to the new name too: the factory's `serverUrl` and `apiKey`, the `s` call in ItemsIndexedItemContent along with its import, and the `q` throws and `l` calls in the text-field rendering code. A leftover alias would hide any references I miss. The fix should be complete once a full compile succeeds and a search finds no remaining use of the old name. Behaviour should not change. A quick smoke test that renders Screen and checks the default label and the flag states is enough to confirm the remember logic is untouched.